The two copy-text click handlers, one for the full-screen feed viewer and one for search results, read poorly. The variable holding the whole post text is called `plainText`, which says how the text was produced but not how it relates to `shortText`, the 170-character cut that sits right beside it. Readers have to trace the logic to see that one is the complete post and the other is the truncated version. Please rename it in both handlers so the names show the full-versus-short distinction directly. Copy behaviour must stay exactly as it is now.

Both listeners build one string: the title, a `<br>`, the subtitle, two `<br>`s, then the description with every line-break form replaced by `<br />`. They pass that through `Html.fromHtml` and call `toString()` on the result. If that text is 170 characters or longer, `shortText` becomes its first 170 characters plus " ........". Otherwise `shortText` is the same string. Certain category values ("1", "4p2", "2", "11p1", "5p4") copy the whole text with the full-post note. Every other value copies `shortText` with the half-post note. The name `plainText` describes how the HTML was stripped, but the rest of the method cares about whole versus cut. So `fullText` paired with `shortText` is the clearer pair.

This is a local rename only, so I'll keep it that way. I won't pull the shared string building into a helper, even though the two listeners plainly duplicate it, and I won't touch the category checks. Mixing a refactor into a naming change makes it harder to confirm nothing moved. The search listener's full-post footer starts with "\n \n " while the feed listener's starts with "\n \n". I'm leaving both exactly as they are, because this change isn't meant to alter output.

The things to watch are every use of the old name: the `Html.fromHtml` assignment, the length check, the `substring` call, the short-text fallback, and the full-post copy in each of the two files. Missing one would not compile, so the build catches it. A test, if one exists or gets added, should pin down the clipboard contents for a post under 170 characters and one over it, in both a full-post category and a half-post category. Those strings should match what gets copied now.